The OPS node and instance helpers break on ordinary, slightly messy input. A dd copy fails when either path contains a space. Node lists written with spaces after commas, such as "1, 2" or "3 - 5", either fail to match the node numbers from lsnodes or throw on the range bounds. SID entries in the instance list keep their stray whitespace. A node number absent from lsnodes leaves null slots in the returned names. An init file path with no directory separator crashes when the reference file names are built. All of these should simply work, because these values come from configuration that people type by hand.

Today copyFileToLogical builds a single dd command string and passes it to Runtime.exec(String). That call splits on whitespace, so a from or to path containing a space becomes several arguments to dd and the copy fails. Passing the same four pieces as a String array keeps each of "dd", "bs=…", "if=…" and "of=…" intact. With no more string to build, the command local can go. The existing comment that describes the splitting becomes wrong, so I replace it with one that says why the array form is used.

The node-list parser tokenises on commas and compares each token exactly against the lsnodes numbers. An input like "1, 2" gives " 2", which never matches. For a range token, the substrings on either side of the dash go straight to Integer.parseInt, so "3 - 5" throws NumberFormatException on "3 " or " 5". I trim each token, and I also trim both halves around the dash, since inner spaces in a range survive trimming the whole token. Non-numeric bounds still throw uncaught, and a reversed range still adds nothing. I leave both alone and keep the comment that notes them. I do update the comment that claims tokens are not trimmed.

The node-name lookup allocates nodenames with one slot per requested number, but ctr only advances on a match. Any number lsnodes does not report leaves null at the tail, and callers iterating the array probably hit those nulls. I could leave the nulls and make callers check for them, but I would rather return an array of exactly ctr entries. So after the loop, when ctr is less than the allocated length, I copy the prefix into a right-sized array with System.arraycopy. When every number matched, the array is returned unchanged. If nothing matched, the result is an empty array, not an array of nulls. Callers that used the length of this array as the count of requested nodes need a look, because the length can now be smaller.

The instance SID reader splits the parenthesised inst_oracle_sid value on commas without trimming. "(a, b)" therefore yields " b", which then ends up in file names like "init b…". Trimming each token fixes that. Non-parenthesised input still returns null as before, and I update the comment to say the entries are trimmed.

Where refInitSidFile is built, initfiletoCheck.substring(0, lastIndexOf(File.separator)) throws StringIndexOutOfBoundsException when the path has no separator, because the end index is -1. I compute the index once. If it is negative I start from an empty buffer, so the reference name is just "init" + sid + initext, meaning the current directory. Otherwise I keep the directory plus a separator as now. The comment describing the exception has to be rewritten to describe this fallback.

Tests should check these cases. A dd copy where the source or destination path contains a space. Node input "1, 2" and "3 - 5" resolving to the same names as "1,2" and "3-5". A list with a number unknown to lsnodes giving a shorter array with no nulls. SIDs "(a, b)" yielding "a" and "b". An init file name with no separator producing a bare reference file name instead of an exception.